The account subpage is typed against TipHost for its view model, even though it belongs to the account screen. That is the wrong contract: the page should take the account view model its content actually works with. The field type, the constructor parameter and the local used in the email-change check should all carry the account view model type. Callers and the remember/change logic must keep working as they do now.

AccountSubpage is a Function3 that holds a set of MutableState fields plus a viewModel field, which is currently declared as TipHost. In the composition body it reads emailState, asks the composer whether the email changed, then reads this.viewModel into a local and checks it with composer.j. The results are combined with a plain |, so every check runs on each pass. The problem is the declared type. TipHost is a tip-side type, and the account page should depend on AccountViewModel2. Leaving it as TipHost ties the account UI to an unrelated host, and any account-specific call on the view model would need a cast.

I will change the field, the constructor parameter and the local host variable to AccountViewModel2. I won't add a cast at the use site. The change check compares instances, so its behaviour stays the same whatever the static type is. Every place that constructs AccountSubpage still needs a look to confirm it passes an AccountViewModel2, or the build will fail there. The rest of the constructor signature stays as it is. A test should pin down that the remembered callback is still rebuilt when either the email state or the view model instance changes.